In the customer-care tests, three evaluation tests (a row opens its detail, the detail opens its order, the detail hides then shows the evaluation) each repeat the same five-step preamble. It opens the evaluations screen from the workbench, waits until both rows are listed, taps a row and takes the next screen. The copies differ only in which row they tap. I want this navigation written once, so that each test states only which row it opens and what it checks. That keeps the tests short, and any future change to reaching an evaluation happens in one place.

Right now each of the three evaluation tests in CustomerCareTest builds its own path to a detail screen. It casts the result of fromWorkbench(CUSTOM_VIP, R.id.tv_evaluate) to EvaluationManagerActivity and looks up R.id.rv_evaluation. It waits with TestServer.waitFor until the adapter reports two items, taps row(list, n) and calls TestServer.next on the evaluations screen. The first test checks with instanceof that the result is an EvaluationDetailsActivity. The other two cast it directly. Row index 1 is used twice and index 0 once. Everything else in those lines is identical.

There is no bug to fix. The problem is the duplication. The five lines hide what each test is really about: the body sent to getDetails, the order intent, or the hide/show round trip. Any change to how the list is reached, or to the expected row count, would have to be made three times. The same repetition shows up in SeriesTest's album-setting tests, and I'm handling it the same way there. So I want one shared shape: a small private static helper placed right after the three evaluation tests.

The helper takes the row index and returns a plain Activity, not an EvaluationDetailsActivity. I considered returning the typed detail screen, but that would quietly turn the first test's instanceof check into a ClassCastException inside the helper. The assertion that a row opens its detail would then no longer be stated in the test itself. Returning Activity keeps that check in the test, and the other two tests cast at the call site just as they do now. I'm also not parameterising the expected item count. Every caller works against the same EVALUATIONS fixture with two rows, so hard-coding 2 matches what the tests do today. The javadoc will say the tap waits until both rows are listed.

One detail matters: the wait on getItemCount() == 2 has to stay before the tap. Otherwise row(list, index) could run against an empty adapter. The order of answer registration is also unchanged. Each test still calls TestServer.answer for getListV2 and getDetails before the helper runs fromWorkbench, so the stubs are in place when the screens load. The lambda inside the helper captures the local list, which is effectively final, the same as before.

Nothing outside this test class needs to change. The helper needs Activity imported. EvaluationManagerActivity and RecyclerView are still used inside the helper, so their imports stay. I should check that the class already imports android.app.Activity, and add it if not.

Because this is a refactor of tests, the tests themselves are the check. The three tests should make the same assertions as before: id=51 posted to getDetails for row 1, the "3.00" score and the order intent for row 0, and the setHide bodies for the hide/show toggle on row 1. If any of them now fails, the helper has changed the navigation rather than only moving it, for example by tapping the wrong index or skipping the wait.